The view-binding classes and some activities look up their view ids through `R.ViewIds`, and one binding imports `R.ViewIds` directly. This touches the follow-up detail binding, the torve info binding, several dialog and item bindings, and the exchange records screen. Resource ids live under the standard `R.id` class, so these references do not match how the resource class is set up, and the affected sources are at risk of not compiling. Every view-id reference should point at `R.id`. The lookup order, view types and missing-view behaviour must stay exactly as they are.

In the follow-up detail binding, `bind` walks a `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the next id in `id`. The walk starts with `flBottomContent` and ends with `vThirdTabBg`, and any null result breaks out of the block. Each id comes from `R.ViewIds.<name>`. The same pattern appears in the other bindings I'm touching. `ActivityTorveTiaInfoBinding` goes further: it imports `com.veldato.maiduidui.R.ViewIds` and uses the bare `ViewIds.flTitleBar` and similar. `ExchangeRecordsActivity` passes `R.ViewIds.status_bar_view`, `R.ViewIds.error_view`, `R.ViewIds.pull` and others to `findViewById`.

The problem is the name of the nested class. Android resource ids for views live in `R.id`, and that is where the build system puts the constants for `android:id` entries. Code that reads `R.ViewIds` depends on a nested class that the standard resource class probably does not have. As I understand it, these files either fail to compile or only work because of some alias that I still need to check for and should not rely on. Switching everything to `R.id` makes the code agree with the standard resource layout.

I considered adding a `ViewIds` alias class, or keeping the static import and just pointing it elsewhere. Both would keep an unusual name alive and hide where the ids really come from. Writing `R.id.<name>` in full is the normal form and needs no extra types. Because of that, the `import com.veldato.maiduidui.R.ViewIds;` line in the torve info binding should be deleted, not redirected. The bare `ViewIds.` references there become `R.id.` as well, so the file uses the same form as its neighbours. Other resource kinds are already correct, for example `R.color.white` in the exchange records screen, and I'm leaving them alone.

Behaviour has to stay the same. In every binding, `id` must still be assigned before its lookup, so that a break leaves it naming the view that was missing. The order of lookups has to stay fixed too, because when several views are missing only the first one in that order is reported. The declared types stay as they are: `FastRatioImageView2`, `RecyclerView`, `FrameLayout`, `NestedScrollView` and the rest. A view that exists but has the wrong type still fails with a ClassCastException, not the missing-view error. Each id name stays the same, for example `dragger_container_view` and `imageView21`. Only the qualifying class changes. In `ExchangeRecordsActivity`, the cast of `R.id.pull` to `PullToRefreshRecyclerView` and the later `setMode(PullToRefreshBase.Mode.PULL_FROM_START)` stay as they are.

More files than these use `R.ViewIds`, so I'll search the whole project for `R.ViewIds` and for any `import ...R.ViewIds`. I'll rewrite each match and make sure no reference is left after the `ViewIds` imports are gone. Every id name should still resolve under `R.id`, which means the layouts declare them. Probably they do, because the names are unchanged, but the compile step will confirm it.

A test should pin down what `bind` does. Inflating each layout and binding it should produce non-null fields. A layout with one required view removed should make `bind` throw an error that reports that view's resource name. That second check shows the `id`-before-lookup rule still holds after the rename. A simple compile of every touched source is the main check. For the exchange records screen, starting the activity should find the status bar, top bar, error view and pull view without a null-pointer failure.